The border test in the editor checks that the border shape appears at the chosen thickness and that "none" hides it. It never checks the border colour. The colour button in the blur/border panel should open a picker that has an alpha slider, and picking a fully saturated colour should turn the default white border red. That behaviour needs test coverage so it cannot regress unnoticed.

Today borderShapeShowsWithChosenThicknessAndNoneHidesIt opens a red/blue photo, goes into the blur panel and picks a border shape. It compares drawBorder() samples across thin and thick settings, with the centre at 0, then taps btnBorder_none and expects the overlay to be INVISIBLE. Nothing touches btn_chose_color_blur. I'll extend this test rather than write a new one, since it already has the editor and border state set up. I'll also rename it so the name mentions colour.

The picker is a dialog, so I'll fetch it with ShadowDialog.getLatestDialog() and reach its sliders through the content view's first child by index. Child 4 is probably the alpha slider and should be VISIBLE. Setting child 2 to 100 should saturate the colour, and child 5 probably confirms. After that, drawBorder()[1] should read Color.RED. The indices are fragile, so they need checking against the picker layout. The panel ignores a second tap within 300 ms, so I need another 350 ms sleep before the "none" tap.